The history test that saves a member's selected task only checks that the counter reads "(1/1)" and that the saving overlay is gone. It never shows that the image was really fetched and saved. The test should serve a real image for the task and confirm that one save succeeded, so that a download which fails silently still makes the test fail.

Today historySavesTheSelectedTaskForAMember registers task "7" with a result URL of the server's base URL plus "/files/a.png". It never puts anything at that path, though. Once the row is selected and ivDownload is clicked, the wait only watches for the "(1/1)" text and for llSaving to hide. The counter probably moves forward whether the fetch succeeds or fails, so the assertion passes even when nothing is stored. I need the backend to actually serve a.png, and I need to check the fragment's success tally as well as the progress text.

I'll add an entry to server.uploads before the task is created. It is a BackendServer.Upload holding real PNG bytes from AppHost.photo in red, with an "image/png" content type. That way the decode and save path gets a valid image. Then I'll compare the text and successCount together as one list against "(1/1)" and "1", so a failure reports both values at once. This relies on history exposing successCount. I still need to check that it is readable from the test. The llSaving check and the member-info reset in finally stay as they are.